The hot-product list screen no longer builds against the updated base fragment and network-callback layer. The sibling hot-top screen is being brought up to date at the same time, and this fragment has to follow. It still relies on the old context field, the old non-generic response callback signatures and a loosely typed tracking-parameter map. What I want is for the hot-product fragment to compile and behave exactly as before: the same list loading, header logo and title, click tracking and jump handling. It matters because this screen is part of the search/hot-ranking flow and currently breaks the build.

Today `ProductHotFragment` takes its `Context` from `mContext`. It uses that for four things: building `ProductHotTopPresentImpl`, creating the `GridLayoutManager` for `rvCommodity`, loading the round logo through `ImageLoaderV4`, and handing jump URLs to `ActivityUrlInterceptUtils`. Its network callbacks (`onResponseError`, `onResponseSuccess`, `onMergedSuccess`) take a plain, non-null `RespInfo`. The click-tracking map is a `HashMap<String, Any?>`. The companion `ProductHotTopFragment` is moving from `mContext` to `activity` in the same places. The shared presenter's `requestHotTopCommodities`, which the sibling fragment now calls in place of `getRankList`, uses a typed `getProgressObserver<CommodityListBean>`. Together these suggest the base layer changed underneath both fragments, and this fragment has to be brought in line.

The cause is probably twofold. `mContext` is likely no longer something these fragments should lean on. `RespInfo` has also become generic, and the listener methods are probably declared from Java with a nullable `RespInfo<*>` parameter. The Kotlin overrides must match that signature exactly or they stop overriding. So I switch the overrides to `RespInfo<*>?`. They only forward `info` to `NetRequestViewNotifier`, so the notifier will need to accept the nullable generic form; that still needs a look. For the context I use `activity`, which is what the sibling fragment settles on, rather than `requireContext()` or a cached field. Keeping both fragments on the same source keeps them consistent.

The tracking map becomes `HashMap<String, String>`. Every value going in is a string, like the literal `"0"`, `bean.title` and `searchWord`, and whatever consumes the map probably expects `Map<String, String>` now. I still need to confirm that `bean.title` and `searchWord` are non-null `String`s. If either is nullable, I have to decide on a fallback instead of letting the compiler force a `!!`.

The main edge case is `activity` being null when the fragment is detached. `getActivity()` is a platform type, so passing it to `ProductHotTopPresentImpl(context: Context)` or to the layout manager would throw at runtime rather than fail to compile. `initView4` and the adapter setup run while the fragment is attached, so that should be fine. The item-click jump and `setTitleData` could in principle fire late, after a response arrives post-detach. The presenter's subscription is bound to `FragmentEvent.DESTROY`, which limits that, but I want to keep it in mind. Beyond this file, any other caller of the old `getRankList` or of the non-generic callbacks must be updated too.

A test should check a few things: the hot list populates and that the header shows the logo and title; that tapping an item with code 1001 still records tracking with `searchType` "0", the title and the keyword before following `jump_url`; and that error and success responses still reach `NetRequestViewNotifier`, including when `info` is null.